In the ad service locator, two factory classes have names that don't match what they produce. The class called `DeviceSignalFactory` doesn't build device signals. It is the index-switched factory behind both the device-signals pending result and the reporter lifecycle binding. Meanwhile the class that actually yields device-level signal values carries an executor-centric name. Anyone reading the wiring, or following a provider to its factory, is misled. The classes should be named for what they produce, with no change in behaviour or in which object ends up in which provider.

Today the locator builds `deviceSignalsProvider` as a lazy provider over a `DeviceSignalFactory` constructed with the device info provider, `appInfoFactory`, `serialExecutor` and a selector of 3. It reuses the same class, with a selector of 2, for `reporterLifecycleBindingProvider`, this time passing the event reporter provider, the serial executor and the click tracker provider. That second use has nothing to do with devices. The trailing integer picks which result the factory hands out, so the class is really a general result factory keyed by an index. Its "device" name only fits one of its call sites.

The class that does produce device-side signal values is `ExecutorSignalFactory`. Here it is created with the serial executor, `appInfoFactory`, the version info and selector 1 for the `executorSignalFactory` field. It is also created from `listenerModule` and the request dispatcher provider for `moduleSignalFactory`. The executor is just one of its inputs, so naming the class after it says little about what it yields. The fix is to move `DeviceSignalFactory` onto that class, and to give the index-switched class a name that describes the results it produces.

The order matters because the target name is already taken. I have to move the existing `DeviceSignalFactory` to its new name first, across every file that references it. Only then can I rename `ExecutorSignalFactory` to `DeviceSignalFactory`. If I do it the other way, or with a blind search-and-replace, the two classes collide or the wrong call sites get swapped. Inside this file that means both `new DeviceSignalFactory(...)` calls, the device-signals one and the reporter-lifecycle one, move to the new result-factory name. Then the two `ExecutorSignalFactory` constructions and the declared types of `executorSignalFactory` and `moduleSignalFactory` switch to `DeviceSignalFactory`. I'm leaving the field names as they are, so only the types and constructors change in this class. Whether those field names should follow later is a separate question.

An alternative is to leave the classes alone and rename only the locator fields, but that doesn't help anyone who opens the factory classes themselves. Another is to split the index-switched factory into one class per selector. That would change structure and risk behaviour, which is beyond what's being asked. A pure rename keeps every constructor argument, and every selector value of 1, 2 and 3, exactly where it is.

The other places that need attention are every other file that constructs or imports either class. That probably includes other locators or components wired the same way, plus the class files themselves, whose declarations and any self-references must be renamed. I also need to check whether anything refers to these classes by string, such as reflection, keep rules or logging tags. Those references wouldn't be caught by the compiler and would need updating by hand. The executor-named class has two constructor shapes: four arguments ending in an int selector, and two arguments. I must make sure both overloads survive the rename intact.

For verification, the main guarantee is that the project compiles with no remaining reference to the old executor name. Beyond that, a test should pin down that the wiring is unchanged. `deviceSignalsProvider` should still resolve to the device-signals result built from device info and app info, and `reporterLifecycleBindingProvider` should still yield the binding built from the event reporter and click tracker. `executorSignalFactory` and `moduleSignalFactory` should produce the same values they did before, for the same selector inputs.